The normal-vote list adapter only accepts a mutable list, so callers holding a read-only option list, such as a vote's options, must make a copy just to pass it in. It should accept any list, and it should not be exposed outside the vote module.

Right now `NormalVoteAdapter.setDatas` takes a `MutableList<LiveVoteInfoOption>`. It never changes the caller's list. It copies it into a fresh `ArrayList`, so later edits by the caller don't reach the adapter. Asking for a `MutableList` therefore buys nothing and pushes callers into `toMutableList()` conversions. Widening the parameter to `List` costs nothing, and existing callers that pass mutable lists still compile. I keep the copy instead of storing the reference. Sharing the reference would let a caller's later edits silently change what is displayed.

The adapter is a detail of the vote detail dialog, so I mark it `internal`. I still need to check that no code outside the module uses it, and that the types it exposes are visible enough. The dialog tests live in the same module, so they can still reach it. A test should show a dialog built from a read-only options list and check that each row's title and "N 票" amount render in order.